The JSON model classes, starting with Request, import their annotations from org.codehaus.jacksonjj.annotate instead of the standard Jackson 1.x package org.codehaus.jackson.annotate. Every model class should use the standard Jackson annotations consistently, so the mapper the project uses recognizes them during serialization and deserialization.

Request imports JsonAutoDetect, JsonCreator, JsonIgnore and JsonProperty from org.codehaus.jacksonjj.annotate. Why that package name differs is unclear. Other model classes, such as Pipeline, ResponseHeader and AggregateFuncSpec, carry imports from the same package. If the mapper the project builds reads the standard org.codehaus.jackson annotations, probably through ObjectMapperFactory, it would silently skip these. The class-level JsonAutoDetect with field visibility NONE, the JsonCreator constructor and the JsonProperty names would then have no effect. I am swapping the imports to org.codehaus.jackson.annotate and leaving the annotation usage untouched, because the class names and attributes match.

The swap has to cover every file that uses the old package at once, including JsonIgnoreProperties, JsonTypeName and JsonValue, or the build ends up mixing the two. Afterwards I still need to search for leftover jacksonjj references and check the build dependencies. A test should round-trip a Request through ObjectMapperFactory.create(). It should confirm that fields are not auto-detected and that JsonProperty names and ignored getters behave as declared.